The series list's Genre chip doesn't work. Opening it shows no usable genre options, and picking a genre doesn't narrow the list to matching series. The chip should offer exactly the genres that the provider's series are actually linked to, in the catalog's sort order. Choosing one should leave only the series of that genre, so a series with no genre drops out. Users need this to browse larger series catalogs by genre.

Right now the loading code in mc3 fills languages, the rating flag, favorites and watch state, but never sets the genre options M, so the chip has nothing to list. The filter is also mismatched. The wa3 filter carries a Long, as does h90.a, yet the genre table's id is a text key. The query compares series_genre.genre_id against that Long turned into a string, which can't reliably match. I keep the numeric filter and key genres by their rowid instead. The options query selects g.rowid and name from genre, restricted to ids that appear in series_genre and ordered by sort_order. The filter then joins series_genre to genre and matches on g.rowid. That avoids changing wa3/h90 to strings across the screens that use them. I'll update their doc comments to say "row number". Restricting options to linked genres means a genre with no series, probably Drama in the fixture, never shows.

The DropdownMenu wrapper also needs a fix. It invokes the content with the outer composer, but the menu composes in its own popup composition, so the items probably never render. It should cast the content to ComposableLambda and invoke it with currentComposer. The test imports a series with Komödie and inserts a genre-less "Ohne Genre" series. It then checks that the chip shows Komödie but not Drama, and that selecting Komödie removes "Ohne Genre" while "Die Testreihe" stays.